EventDateCoroutine refers to the date helper as UtilsMy$Test, both in its import and in its two formatDate calls. That binary-style name is brittle and no longer matches how other callers reach the helper. The event start and end dates should still format the same way through the helper's normal nested-class reference.

Right now the coroutine imports UtilsMy$Test and calls UtilsMy$Test.formatDate(this.context, date, pattern) twice, once for the start date and once for the end date. Each call sits in its own try/catch, and any Throwable is turned into a result value through g6.b_2.u. That way a bad start date still lets the end date be converted. The dollar-sign form names the nested class by its binary name rather than as a member of UtilsMy. Other callers, such as the save and scan-parse tasks, are moving to UtilsMy.Test, so this file should follow and import UtilsMy itself.

The fix is to import UtilsMy and qualify both calls as UtilsMy.Test.formatDate. The arguments stay as they are, including the fallback pattern "yyyyMMdd'T'HHmmss" for the end date. I leave the try/catch structure alone. I still need to confirm that Test is reachable as a nested member of UtilsMy and that its formatDate keeps the same signature. A test should check that a throwing start conversion still produces an end value, and that valid dates format as before.